The biometric authentication settings fragment still calls the biometric manager through its older method names for setting up the delegate and for reading the biometric status. The manager's API is being renamed to shorter, clearer names, and this fragment has to follow so the project keeps compiling and the settings screen keeps working. Nothing should change for the user. Authentication should start as it does today when biometrics are available or nothing is enrolled. The stored touch-ID flag should still be cleared when enrolments disappear or the status is anything other than success.

The fragment talks to `BiometricManager` in a few places. `initFingerTouchHandler` builds the manager and wires the fragment in as both host and callback with `initialize(this, this)`. The toggle handler calls `initialize` again once `biometricPreferenceDialog.isUserForcedEnrolled()` is true, so the status reflects a fresh enrolment. It then calls `authenticate()` when `getBiometricStatus()` equals `BIOMETRIC_SUCCESS` or `BIOMETRIC_ERROR_NONE_ENROLLED`. Two more status checks clear the saved touch-ID flag. One runs when the status is `BIOMETRIC_ERROR_NONE_ENROLLED`, and there it also forces `isChecked` to false. The other runs after `setView` whenever the status is not `BIOMETRIC_SUCCESS`. The manager's methods are being renamed to `createDelegate` and `getStatus`, so every one of these call sites has to move to the new names.

This is a mechanical rename. I keep each condition, comparison and argument exactly as it is, including the double call to the status getter in the authenticate check. Caching the status in a local might look tidier. But the manager may compute it freshly each time, and this change should not alter behaviour, so I leave that structure alone. Keeping the old names as deprecated aliases on the manager is another route. A straight rename probably fits better, since the manager is internal, though I still need to confirm that nothing else calls it.

Other callers of `initialize` and `getBiometricStatus` elsewhere in the project have to be updated along with the manager itself. I still need to look for them. A test should pin down three things. Authentication is triggered for the success and none-enrolled statuses only. The flag is cleared and the toggle unchecked when nothing is enrolled. The flag is cleared for any non-success status on resume. The re-initialisation after forced enrolment should still happen before the status is read.